Reading the stored login credentials is inconsistent across the app. Different screens call `current()`, `load()`, or go through a separate accounts helper (`activeAccount()`). Each of these looks like it could behave differently. Playback launching, live playback, catch-up, and the login check all need the same credentials. The goal is for every caller to read them through one uniform accessor on the credential store, so there is a single, clear way to get the active login.

In this launcher, each branch does the same thing: movie and episode from the home view model, and live channel and movie from the global search view model. It picks an extension (falling back to "mp4", or "ts" for live), reads credentials with `credentialStore.current()`, and passes them to the matching `playbackUrlFactory` method. Elsewhere the same data is reached through `load()`, and catch-up uses `accounts.activeAccount()`. The store is being consolidated onto a single `get()` accessor, so the calls here have to follow.

I'm only renaming the call. The extension fallbacks and URL construction stay as they are. I also keep going through the view models' `credentialStore` and `playbackUrlFactory` rather than injecting the store into the launcher, which would be a larger change. `get()` is used with `?.let` in the auth view model, so it is nullable. Here the result goes straight into the URL factory just as `current()` did, so I should check that the factory's `credentials` parameter accepts null and returns no URL. The playback view model already treats a null URL from `liveUrl` as "don't cache, retry later".

Other things need to change too. `PortalLoginRepository.credentialStore` has to become public so `AuthViewModel` can reach it. The catch-up view model needs to expose `credentialStore`. Any remaining `current()` or `load()` callers should be updated or removed. A test should pin down that each of the four branches builds its URL from the credentials `get()` returns, and that a missing credential leads to no launch rather than a crash.